Many trade-list widgets call setEmptyLoading with a bare literal 1 to mean "show the empty-text state" when a query returns no rows or fails. Nobody reading the call can tell what 1 means, and it is easy to pass the wrong number. Each call should state its intent by name.

In this widget, the no-rows branch calls setEmptyLoading(1) after the "没有提前购回预约记录" toast and then breaks. The transport-error branch also calls setEmptyLoading(1) after showing ret.m_errorMsg. The meaning of 1 lives only in widget_TradeListBase's handling of setEmptyLoading. The same magic number appears in the sibling widgets, for example FundTodayApplyWidget, TiqiangouhuiWidget, QueryyuyuegouhuiWidget and CheckBillWidget. I'll give the value a name, TYPE_EMPTY_TEXT, on the base class and use it at every call site instead of adding a comment at each one.

The constant has to equal 1 exactly, so no screen changes behaviour. Both branches here should keep their current flow, including the break in the no-rows path. HistoryDataWidget subclasses use the same call, so the name must also be reachable from them. The unseen files probably need the same sweep. A test should check that TYPE_EMPTY_TEXT is 1 and that an empty result still shows the empty-text state.